In the navigation drawer loop that adds one entry per activity type, the local variables are named groupName and itemItem. This misleads readers into thinking they hold a group or a generic item. Rename them so they say what they hold, with no change in behaviour.

The loop over activityGroup builds one ItemCountDrawerItem per SummaryGroupedActivities. Each entry uses DrawerViewType.filtered_activities_by_activityType, the localized name from ActivityTypeResources.getStringFromType, the matching icon, the count with unit, and the activity type. The label is stored in groupName, although it is the name of an activity type and not a group. The item is stored in itemItem, which says nothing. Since the surrounding variable is already called activityGroup, "group" is ambiguous here. I will use typeName and typeItem, which match the filter kind and the type-based lookups.

This is a pure rename inside one loop body. The constructor arguments, their order, and the add to navDrawerItems stay exactly the same, so there is nothing new to test. The existing drawer behaviour should still list the same entries, and a compile is the main check. Other files are getting similar clarity renames, so I keep this change equally narrow.